The user details screen's "block" action has no end-to-end coverage in the follow/details test suite. Only following is checked there. A host should be able to open another user's profile, open the more menu, choose block, confirm, and see that user marked as blocked. The user must also actually appear in their server-side blocklist. Without a test this flow can break silently, and blocking is a user-safety feature people rely on.

UserDetailsFollowTest already drives UserDetailsActivity under Robolectric. It follows a user and waits on FollowViewModel's followLiveData with the shared until helper, so most of the setup for a block test exists. I need two fresh accounts. I sign up and sign in as "pest" first to get its id. Then I sign up and sign in as "blocker" so the session belongs to the one doing the blocking. The more menu's entries appear to be meant for hosts, so I set User.anchor to true before launching. Otherwise the tap probably wouldn't offer block at all.

I launch the activity with UserDetailsActivity.newIntent for the other user. I wait until UserDetailsViewModel's userDetailsLiveData carries that id, because tapping iv_more before the details load would act on nothing. The more sheet is a DialogFragment that I look up by the "user_details_more" tag. I tap its tv_block and then accept the confirmation using the confirmDialog helper from JobAccounts. Two things should be pinned down. The first is the UI state: the details' blocked flag becomes true. The second is the server truth: getBlocklistWithDefaults(1) through ApiEngine.request contains the other id. Checking only the LiveData could pass even if the request never reached the backend. I compare ids as strings because the details id isn't a String, so I call toString on it. The new imports (DialogFragment, the blocklist call, signIn, signUp, confirmDialog) have to be added alongside the existing tap and until imports.